The class that HomeFragment uses to fetch the team challenge notice JSON is named as though it only serves team challenges. In practice it just runs an HTTP GET and returns the body as a string. Give it a name that describes what it does, so other screens can reuse it without confusion and readers can tell its purpose. Fetching the notice must keep working exactly as it does now.

Right now HomeFragment creates a TeamChallengeTask once the notices are parsed into TeamChallengeNoticesVO. It sets homeDataCallback as the listener and calls execute with the bingo_challenge notice.json URL. I expect the task itself only fetches a URL and hands the string back, so the team-challenge name is misleading. I'm renaming the class to HttpStringFetchTask and updating this import and the one instantiation. The listener setup, the URL and the setShowChallengeBadge call stay as they are.

I prefer a straight rename over a second generic class that wraps or copies the old one. Two near-identical tasks would split callers between them. The class declaration and its file have to be renamed too, and every other reference across the project needs to be found, since anything missed will stop compiling. A test should confirm the notice is still fetched, that homeDataCallback still receives the result, and that the badge still shows.